MyGoodsActivity no longer matches the current Cache and goods adapter APIs. It still calls the old cache loading method and the old adapter data setter, and these no longer line up with the renamed methods the project now uses elsewhere. The screen must build again and keep working as before: show cached goods for the logged-in user right away, then refresh, paginate and drop removed items as it does today.

The activity reads the user's cached goods with goodsCache.load, keyed by the login user's id as a string. It then pushes the Vector of TradeRecord2 into the adapter with setData in four places: after the cache read, after deleting an item whose position came in through the "notify" extra, after a fresh first-page parse, and after appending a load-more page. The cache class now exposes get for the same keyed lookup, and the goods adapter exposes setGoods, so these call sites fall out of step with them. Related screens are being moved to renamed adapter and model methods at the same time; for example, MeHomeActivity now calls pagerAdapter.setData.

I am keeping this a straight rename at each call site. I am not adding shims to Cache or the adapter, because the rest of the codebase is moving to the new names and aliases would keep two APIs alive. The behaviour around the calls stays the same: the null check before showing cached goods, the position guard before remove, saveGoodsCache on refresh, and addAll on load-more. I still need to check that get returns null on a cache miss the way load did, because the null check depends on that. I also need to check that setGoods replaces the data and notifies the list, like setData. A quick check should cover a cold start with and without a cache, a refresh, load-more, and removal through the notify extra.